When the server refuses a request, the user sees nothing and cannot tell what went wrong. A refused request should show the server's own error message to the user, and every callback should do this before it reads the reply.

Right now `a(url, jo, status)` in class `b` is an empty hook. It runs before each callback reads the reply, and its comment says the framework needs no common handling there. So a reply whose `status` object has `succeed` other than 1 passes through silently. Whatever `error_mesg` the server sent is lost unless each callback reads it itself. Putting the check in this shared hook lets every request get it at once, so each caller does not need its own copy.

I read `status` with `optJSONObject` and treat a null `jo` as having no status. This covers a failed network call or a reply without that object, and neither should crash or show a toast. `optInt` gives 0 when `succeed` is missing, so a status object without it counts as refused. I show a long `Toast` using the context field `g`. A test should check that a refused request shows the server's message as a toast and that a successful one shows nothing.